The virus scan reads the ignore list (the "SP_DANGER_APP_IGNORE_LIST" preference) twice in one run: once while checking installed packages against viruses.db and again while checking apps that hold dangerous permissions. That is wasted work on a background thread that runs against a deadline, and it means the two halves of a single scan could in principle see different ignore lists if the preference changes partway through. One scan should use one consistent ignore list for both checks. The class comment also needs rewrapping to fit the line width.

Right now `run` calls `findViruses()` and then `findDangerApps(dangerList)`. Each of them starts by calling `IgnoreListUtils.getList(context, "SP_DANGER_APP_IGNORE_LIST")` for its own copy. The key is the same in both places, so the second lookup does redundant work. It also leaves a window where the user could add or remove an ignored app between the virus report and the danger report, so the two reports would disagree within one scan.

I want `run` to fetch the set once at the start and pass it as a parameter to both helpers. Each helper then drops its own lookup. Another option is to cache the set in a field set in the constructor, but that would freeze the list at construction time rather than at scan start, and a field adds state the helpers do not need. A plain parameter keeps the dependency explicit and the scope tied to one run. Both helpers are private, so no callers outside this class need to change. How `ignored` is used inside the loops stays as it is. The deadline check and `level` counting are untouched.

Whether `IgnoreListUtils.getList` returns a live or a copied set still needs a look. If it is live, sharing one reference does not protect against concurrent edits. A test should stub the ignore list so a package appears in both the virus rows and the danger list, and check that it is excluded from both callbacks. Ideally it would also check that the list is read once per scan. The Javadoc change is only rewrapping.